Settings-screen tests sometimes tap the wrong spot. They scroll a row into view and click it right away. Meanwhile content that loads as settings open (devices, this device's code, mailboxes) shifts the rows, so the click lands where the row used to be. The tap should wait until the target row holds still, so these tests stop flaking.

In StoryAudienceTest, click waits for the tagged node to exist. When scroll is set, it then calls performScrollTo and performClick back to back. The other settings tests do the same. If the devices, this device's code or the mailboxes load after the scroll, the rows below move, and the click hits stale coordinates. A longer waitUntil on the node's existence would not help, because the node already exists. What matters is whether its position has settled.

So for the scroll case I call a shared tapSteady helper on AccountScreenTest. It re-scrolls to the node and reads its boundsInRoot about every 100 ms, stops once the bounds have matched on three checks in a row or after 40 checks, then scrolls again and clicks. Putting it in one place lets ParentalControls, AppLock, Donate, MediaPrefs, NotificationPreview and WebSearch share it. The non-scroll branch keeps its plain click. For dialog nodes, scrolledTo already catches the AssertionError that performScrollTo raises when there is no scrolling parent. A test should check that the taps reach their intended rows even when late-loading sections shift them.